Saving an image or video first asks for storage permission, and while the request is pending a blocking loading dialog with "保存图片/视频到本地相册" covers the screen. I want a lighter, permission-specific notice instead. It should still disappear on grant and on denial, so nothing is left on screen.

Right now StoragePermissionClickListener closes the storage dialog and calls LoadingDialogUtils.loading.show with the save message. PermissionRequestCallback then calls LoadingDialogUtils.loading.dismiss in both onGranted and onDenied before it saves or reports "保存失败，请检查存储权限". So the whole request is wrapped in the loading dialog, which is the wrong kind of UI for a pending permission prompt. I'll swap both sides to PermissionToastManager.INSTANCE: showStorageToast in the listener and dismissToast in both callbacks. The show and the dismiss must move together, or the new notice would never close.

I'm keeping the dismiss as the first statement in each callback, so a partial grant (isAll false) still closes the notice before it is reported as an error. I still need to check any other callers of LoadingDialogUtils.loading tied to this flow. A test should show the notice on confirm and hide it after grant, partial grant and denial.